The trade screens base class keeps its own copy of the warning dialog's message and title instead of sharing AbstractTradeActivity's. The two bases have drifted apart: the title is a hard-coded "提示" string in one and a resource id in the other. Trade screens should get a single, localisable warning-dialog title and message from one common base.

Right now AbstractTradeActivity returns the literal "提示" as a String from getWarningDialogTitle and keeps WaringDialogMessage protected. TradeAbstractActivity extends AbstractActivity directly. It declares its own public WaringDialogMessage and its own int getWarningDialogTitle that returns android.R.string.dialog_alert_title. I want TradeAbstractActivity to extend AbstractTradeActivity, so the base has to match what subclasses already use. That means an int title from a resource, which points at the app's R.string.dialog_title_waring_defalut and needs the com.wellebex.stockwinner.dhzq.R import, and a public message field, since trade handlers set it from outside the activity.

Keeping the String signature would clash with the subclass's int override, so the base changes instead. Once the subclass extends AbstractTradeActivity, its duplicate field and title method go. Its softKeyBoard field goes too, probably because the new base already supplies one. LoginActivity also sets mainLayout from the content view's first child; mainLayout probably comes from the new base too, and that needs a check. Callers that passed the old String title elsewhere need a look. A test should confirm the warning dialog shows the resource title and a null message renders as an empty string.